The shared ad loader base class lacks several pieces that every network-specific loader now needs. Loaders cannot keep the ad source's display name from the position config, and they cannot hand self-rendered (native) ad data to the style views. When a load fails they have no common place to keep the failure text, and they have no common way to mark or report that loading began. After a successful load, nothing gives them a chance to record the ad's extra details, such as bidder, advertiser and price level, for later reporting. Each network loader should get these from the base class without repeating the plumbing.

Today the constructor copies the ad unit id, third-party eCPM and priority from the position config item, then sets up the log tag and a `LoaderListener`. `startLoad` stamps the start time, sets the state to LOADING and calls `loadAd`. The completion path stores the error message and load time, sets the state, and tells the owning chain. Nothing in that flow records the source name. Nothing holds native ad data or a failure message. There is also no point after a successful load where a subclass can pull extra fields from the network's ad object. Each network loader would have to invent these on its own, so they drift apart.

I'll add public fields `itemName`, `nativeAdData` and `loadFailMessage`. `itemName` is filled from `getAdName()` next to the other config values, so it only gets a value when a config item is supplied. `startLoad` will also call `markLoadStarted`, which sets the `loadStarted` flag the class already relies on. That keeps the flag right for loaders that go through the normal entry point. `startLoading` pairs marking with a report for loaders that drive their own flow. Reporting for now just logs through `LogUtil.infoSimple` under the log tag. I'm keeping it behind `reportStart` → `reportEvent` → `logLoadDetail` so a subclass can override at whichever level fits. For failures, `setLoadFailMessage` stores the text and calls `adListener.onAdFailed`. `notifyLoadFailed` and `onNotLoadable` resend the stored message so the chain moves on to the next loader.

The per-network parts stay as overridable no-ops: `requestBid`, `fetchAdObject` (returns null, may throw) and `reportAdExtras`. The completion path calls `reportAdExtras` only when `success` is true, and before the owner chain is told. That way the extras are probably recorded before anything downstream reads them, though I still need to check who reads them and when. The extras themselves go into the new `AdDataStore`, a static map that clears an entry when handed null. Subclasses that override nothing behave as before. The only differences are the extra flag set in `startLoad` and the no-op call on success.

Edge cases: `notifyLoadFailed` can pass a null message if nothing was stored first. Calling `setLoadFailMessage` and then `notifyLoadFailed` would report the failure twice, so callers should use one or the other. I still need to look at the network loaders to have them fill `nativeAdData` and implement the hooks. Tests should check four things. `itemName` comes from the config's ad name. `startLoad` sets `loadStarted`. `reportAdExtras` runs exactly once on a successful load and never on a failed one. `setLoadFailMessage` both stores the text and forwards the same text to the listener.